The order beans notify data binding through hard-coded integer property ids. These integers only line up with the generated binding ids by chance. If a bindable property is added or renamed anywhere in the app, the numbering shifts, and the setters then notify the wrong field or none at all. Views silently stop refreshing. The beans' change notifications should stay tied to the right properties across rebuilds.

Right now each setter in OrderTimeBean calls notifyPropertyChanged with a bare integer: 25 for timeType, 24 for timeName, 22 for timeDate, 23 for timeDay, and 2 for dateType. Those numbers probably come from an earlier build's binding id table, which is ordered by property name across the whole module. That makes them fragile. Any new @Bindable getter or layout variable whose name sorts before these can shift every id. A bound view would then get told the wrong property changed, so it misses the update or refreshes something unrelated. The payment and delivery beans have the same problem with their own literals.

The fix is to reference the generated BR constants by name and import BR from the app package. I'm not keeping the literals or defining local constants, because that would just freeze the same guesses in another place. The getters already carry @Bindable, so BR should generate timeType, timeName, timeDate, timeDay and dateType. I'll do the same in OrderPaymentBean and OrderDeliveryBean. A test should check that calling each setter notifies a registered callback with the matching BR id.